When I open a private chat, whether from my friends list or from the message tab, the chat screen's title shows the other person's raw user id instead of their name, and message-tab rows show ids too. The chat should carry the person's name through so people can see who they are talking to.

Today `IMController.startConversation` takes a `name` but drops it and routes with only the target id. `MyConversationActivity` then sets its title from `targetId`, so every chat screen shows an id. The message tab bypasses `IMController` entirely and calls `RouteUtils` itself. The fix is to put the name in the route bundle under "title" and have the activity prefer that extra, falling back to `targetId` when the title is empty. That keeps routes that carry no name working. The message tab should go through `IMController` and look names up from `UserProvider`.

In the "me" flows test, the friends list (type 3) currently only checks that one row loads. I want it to also click that row and land in `MyConversationActivity`. For that to happen I have to register it with `RouteUtils` as the `ConversationActivity` before the click, because the route otherwise won't reach our activity. The assertion should pin the `title_center_layout` text to "Bob". That is probably the name the friend fixture carries, which proves the name and not the id travels from the list click. The item click presumably already calls `startConversation` with the friend's name, which still needs a look.